The race code reaches the shared game context and registers its handlers in several inconsistent ways: getContext, getGame, registerHandler, registerMessageHandler, register, query and others. The race API is being settled on a single set of accessor and registration names, and every system has to follow it. TimingObstacleSystem still uses the old names, so it no longer fits the race API. It needs to be brought in line so that the race systems build and behave as before.

TimingObstacleSystem passes race.getContext() to the BaseSystem constructor and registers itself for query 100 through race.registerHandler. It also reaches the scene through getContext().getScene() in three places: when it registers an obstacle's models, when it unregisters them while pruning obstacles, and when it unregisters them during cleanup. The race API is converging on getGameContext for the shared context, with query handlers registered through registerQuery, as NormalRaceLogic now does for ids 131, 130 and 141. The old names in this class are out of step with that API.

The fix is a plain rename. The constructor uses race.getGameContext(), the scene calls go through getGameContext(), and query 100 is registered with registerQuery(100, this). Adding a getContext alias to the base class would also work, but it would keep two names for one thing, and that split is what this cleanup is meant to end. Behaviour should not change: models are still registered and unregistered against the same scene, and the AI target search still gets the obstacle set through query 100. A test should check that querying id 100 on the race still returns this system's obstacles. It should also check that spawning obstacles and then clearing them leaves no models registered in the scene.